The locale accessors getLabel, getShortLabel and getAltLabel are named as if they read generic labels from a configuration file. In fact they return a month abbreviation, a month name and a day name. Callers cannot tell which one they need, so they should get names that say what each returns.

Each of the three methods is a thin wrapper over ServerConfig. getLabel returns ServerConfig.monthAbbrev(id), getShortLabel returns monthName(id), and getAltLabel returns dayName(id). The javadoc talks about looking up labels from the configuration file, and "short" is backwards: getShortLabel gives the full month name while getLabel gives the abbreviation. I will rename them getMonthAbbrev, getMonthName and getDayName. Their docs will say they take Calendar month or day-of-week ids. The bodies stay the same. A deprecated alias would keep the misleading names alive, and these are plain final methods with few callers, so a straight rename is cleaner.

Every call site has to follow. ForecastCanvas uses the abbreviation for the date line and the month name for climate records. NavigationController uses the day name for the title. I'm also fixing nearby misnamed state that feeds these paths: locationId/hourOffset really holds a day of week. The LocaleAndConfigTest assertion should pin getMonthName(11) to "December", so the rename keeps the same mapping.